The private helper in MainLayout that reads the saved line points from preferences is called getNewLineView, but it builds no view: it copies the saved start coordinates (and probably the other points) into the existing lineView. The name misleads anyone reading initiateButtons. It should say what the helper actually does, and the comments that refer to it should match.

Right now getNewLineView opens the "myPref" SharedPreferences and pushes the stored points into lineView through setters such as setStartX and setStartY, falling back to 100 when nothing is saved. It returns nothing and creates nothing. The only caller I need to update is initiateButtons, which places the ball buttons using the same saved values and then calls this helper before updateLines. A comment in initiateButtons also names the helper when it explains that the buttons share its defaults. I am renaming the method to loadSavedPoints. I considered folding it into initiateButtons, since that method already holds prefs, but the Javadoc's ordering note (it needs lineView, so initiateAdView must run first) reads better on a separate method.

This is a pure rename with no change in behaviour. Because the method is private, no other file can call it, but I'll search for the old name anyway in comments and docs. The defaults and the call order stay exactly as they are. No new test is needed beyond making sure the build compiles and lines still start at the saved points. While I'm at it, I'm also giving the one-letter parameter and local in SettingActivity.getSelectedColorPosition the descriptive names color and position.